The history list adapter sets row visibility with bare integers, 0 and 8, and sets the city/state/zip typeface with style 0. Comments are the only thing that says what these numbers mean. The same kind of raw number is used elsewhere in the app, for key codes, page sizes and SDK levels. This makes the row-recycling logic hard to read and easy to get wrong when someone edits it. The row logic should read clearly, by name, while keeping exactly the same behaviour: which block shows, which is hidden, and the normal typeface.

Right now `HistoryAdapter.getView` picks one of three blocks for each row. It uses `nearby_val` for a nearby-homes search, `mls_label` when `mlssearch` is non-empty, and `hist_data` otherwise. Each branch calls `setVisibility` with 0 or 8, so a recycled row shows only one block. Inside the detail branch it does the same for `address_val` and `radius_label`, depending on whether `address` is empty. It also calls `csz_val.setTypeface(null, 0)`. A comment at the first block explains that 0 is VISIBLE and 8 is GONE, and another explains that style 0 is normal. That is the only thing that makes the code readable.

The fix is to use `View.VISIBLE`, `View.GONE` and `Typeface.NORMAL` directly. `View` is already imported. `android.graphics.Typeface` needs a new import. After that, the explanatory comments can be cut down. I'll keep the note that all three blocks are set so a recycled row shows only one, and the note about clearing the hidden street text, because those explain intent and not numbers. I'm not going to restructure the branches into a helper. The goal is readability with identical behaviour, and a refactor would widen what needs reviewing.

The constants have the same values as the literals, so nothing changes at runtime. The edge cases to keep intact are the recycling rules. Every branch must still set all three blocks. The radius branch must still clear `address_val` text, because ShowHistory reads it even when hidden. One odd case stays as it is: only the address branch resets the `csz_val` typeface. I'm not changing that here, and it probably deserves its own look.

The same cleanup fits the other places that use magic numbers. In AgentSearch, `onKeyUp` compares to 67 and should use `KeyEvent.KEYCODE_DEL`. In PropertyListing and MapView, the range text uses `pageno * 10` and should use `Default.recordDisply`. I should check that its value matches 10, or the text will change. In MapView, SDK level 5 should become `Build.VERSION_CODES.ECLAIR`. A test should recycle one row view through all three history types and both address/radius cases. It should check that exactly one block is visible each time and that the street text is empty in the radius case.